PluginFileUtils refers to an MD5 helper class by a name that does not resolve: Md5Utils in com.iqiyi.video.download.filedownload.utils. Because of this the plugin module fails to compile. It needs to call the helper under its actual name, so that plugin and patch MD5 checks build and run again.

PluginFileUtils computes a local MD5 in two places and compares it with the value the backend supplies. One is the plugin file check, which logs both values. The other is the patch check, which uses equalsIgnoreCase and fails when the values differ. Both calls, and the import, name Md5Utils. The helper class in that package is MD5Utils, and Java class names are case-sensitive, so the import fails and so do both getFileMd5 calls. The fix is just to reference MD5Utils in the import and at both call sites. I'm not wrapping it or adding an alias class. I expect MD5Utils.getFileMd5 to keep the same String-returning signature, but I still need to check that.

The comparison logic and the logging stay exactly as they are. Other files in this module also get compile fixes, such as renamed enums and accessors, so a full module build is the real check. A test should confirm that a matching MD5 passes, a differing one fails, and the patch check ignores case.